Some imports use misleading aliases. ContextCompat is imported as PermissionCompat, though it is a general helper class and not a permission-specific one. Readers have to trace each alias back to its real class. The wanted outcome is that the real class names are used, so the code reads plainly and matches the Android documentation. Behaviour must not change.

In IntentContract, the permission check imports androidx.core.content.ContextCompat under the alias PermissionCompat. It calls PermissionCompat.checkSelfPermission(context, perm) for each requested permission and returns null as soon as one is not PERMISSION_GRANTED. The alias suggests a dedicated permission utility that does not exist, which misleads anyone searching for ContextCompat usages. The neighbouring CallbackDispatcher has the same kind of aliasing for SupportSQLiteOpenHelper and its nested types and for ActivityResultCallback, so I am dropping those aliases in the same pass to keep things consistent.

I am importing ContextCompat under its own name and calling ContextCompat.checkSelfPermission directly. This is a rename only. The loop, the early null return and the empty-map result all stay as they are. I still need to check the rest of this file for other PermissionCompat references so the build does not break. No new test is needed beyond making sure the file compiles and the existing permission-contract tests still pass.